In the transfer order content list, an item whose price is an empty string crashes the screen when its price is formatted. Such rows should show a blank price instead. Also, when a recycled row hides its select button, that hidden button should stop responding to taps left over from an earlier item.

Today the adapter's convert logic calls Float.parseFloat(content.getPrice()) unconditionally to build the "%.2f元" text. An empty price string makes that throw NumberFormatException. The gift check just below already guards against this with !content.getPrice().isEmpty(), so the price line is the odd one out. I'll apply the same isEmpty guard and set an empty string in that case, which keeps the existing style. I'm not adding a try/catch, because non-empty malformed values already go unguarded in the gift check and I don't want to treat the two differently. A null price would still fail on isEmpty, and that probably needs a look at where the data comes from.

In the else branch tvSelect is set to GONE, but the click listener set in the other branch stays attached. Because views are recycled, a stale listener can still fire against an old item, so I'll clear it with null. A test should bind an item with an empty price and confirm there is no crash and the price text is blank. It should also rebind a recycled view into the else branch and confirm tvSelect has no click listener.